The BLAST results tab mixes probe searches from different application modes. Suppose TaqMan probes were BLASTed earlier and MethyLight probes are BLASTed later for the same sequence. The MethyLight tab then also lists the TaqMan probe hits under the same oligo keys. The probe numbers only mean something within the mode that made them, so these rows are misleading. The tab should show only probe searches run in the current mode.

Today getResultRows collects the whole-sequence searches (HITID = -1). Then, for each oligo key in pKeys, it adds every search of the sequence with that HITID and BLASTGROUP = 0, ordered by SEARCHTYPE. It receives pAppMode but never uses it. Probe numbers are reused across modes, so a key from the MethyLight search can match a TaqMan probe search stored under the same HITID. The tab then shows successful TaqMan rows next to the MethyLight ones.

The fix is to filter the per-key query on I.MODE = pAppMode. Search types 101 and 102 must still be let through whatever their mode. I read those as key-based searches that belong to the sequence rather than to a mode's probe numbering, and this is worth confirming against where they are written. Filtering after the query or in addRows would be clumsier than one extra condition in the SQL. The whole-sequence query stays unchanged. The javadoc should state the mode restriction.

A test should run a TaqMan probe BLAST that hits and a MethyLight probe BLAST that hits nothing on the same sequence. It should then assert that the MethyLight tab lists only Probe rows, all Unsuccessful.